The offline map downloader misbehaves in three ways. When a download gives up after repeated failures, it still reports a map file that does not exist. A new map inherits the previous map's failure count. Its retry waits expire almost at once instead of spanning many calls. Each needs fixing.

Right now getMapFile returns a File whenever state is 9. But state 9 is also where the downloader ends up after more than ten failures, with nothing written to disk, so callers get a path to a missing .map. I'll build the File first and return it only when state is 9 and the file exists. That keeps callers' null check as the single signal and avoids adding a separate failure state. When a different mapId is set, id and state are reset but penalty is not, so a fresh map starts already counted toward giving up. Resetting penalty to 0 alongside state fixes that.

The wait states 3 and 7 increment wait_cnt but leave running true. The loop therefore probably spins through all 60 counts in one call and re-requests immediately. Setting running = false on the non-expired branch makes it one wait per call, and the info file or pack is asked for again only after more than 60 calls. A test should check that getMapFile returns null in state 9 when the file is absent, and that a wait state needs many calls before it moves on.